DuplexSessionDebugData, along with a batch of similar value classes, does its null checks and field equality through a project helper called KotlinHelpers. It also uses ImmutableList without importing it. The class should rely on the standard Kotlin runtime helpers and on Guava's ImmutableList directly, so it builds against the real libraries. Its behaviour, null-parameter failures and equals semantics should stay the same and match the other data classes in the package.

Right now the constructor calls KotlinHelpers.checkNotNullParameter on duplexLogs and transcriptionModeUpdates. latestDuplexResult and conversationStartTimeMillis are stored unchecked. equals compares the two lists and latestDuplexResult with KotlinHelpers.areEqual, and compares the timestamp with !=. ImmutableList appears in the field and parameter types with no import, so it only resolves if something named that happens to sit in the same package. Whether KotlinHelpers is a real class, and how closely it mirrors the runtime, still needs a look. Either way it is an extra indirection that every data class depends on.

I'll point the calls at kotlin.jvm.internal.Intrinsics and import com.google.common.collect.ImmutableList explicitly. I could keep the shim and just fix its body, but calling the runtime directly means the null-check failure and the null-tolerant equality are exactly what the Kotlin runtime provides. That is the behaviour these classes were written to have. The same swap is going through NotScamResult, FailedDetectionResult, Directory, SyncExperimentIdsConfig and the others. One of them also moves from j$.time.Instant to java.time.Instant. I have to keep these consistent so KotlinHelpers can eventually go unused. Whether anything else still references it needs checking before deleting it. VisualCallingState is probably in this package, so it needs no import.

Edge cases: latestDuplexResult is nullable, so equality has to treat two nulls as equal. Intrinsics.areEqual does that. Tests should pin down three things. Constructing with a null duplexLogs or transcriptionModeUpdates fails and names that parameter. Two instances with equal lists, both-null latestDuplexResult and the same start time are equal. A differing conversationStartTimeMillis makes them unequal.